The streaming test has two bugs. Its late-data check compares each record against a reference that is always zero, so it never reports late data. The loop that waits for monitors to be undocked throws an "unable to unmount" error on its final pass even when every monitor has just been removed. The late check should measure each record against the newest sync value seen so far. The undock wait should fail only if a monitor is really still docked.

In the streaming loop, now_sync_value is declared as zero inside the while loop, just before the per-record loop, and nothing ever updates it. The test (now_sync_value - sync_long) > 15360 therefore subtracts a positive sync value from zero and can never be true. The check is dead. I will move the variable above the while loop so it carries across record lists, and before each comparison I will raise it to the maximum of itself and the current record's sync_long. A record then counts as late when it lags more than 15360 behind the newest sync value received so far, whether that came from an earlier list or earlier in the same one. Because the update runs before the comparison, the newest record compares as zero behind and never trips the check itself. A test should feed records whose sync values jump ahead and then one far behind, and expect exactly one late error.

In the undock loop, the try_count > 10 throw is evaluated whether or not any monitor is still docked. The loop condition is only checked after the throw, so a twelfth pass that finds everything removed still raises APDMException. I will make the throw also require monitor_is_still_docked and update the comment to say that. The timing of eleven 3-second waits stays the same. A test should cover monitors that are removed on the last allowed pass and expect no exception.